Several methods in RadiationRegistry carry two comments that say the same thing, one of them in older, vaguer wording. Examples are getRadioactiveStructures and onPlayerLogin. Readers have to reconcile the duplicates. Each spot should keep a single, accurate comment so the documentation stays clear and consistent.

getRadioactiveStructures returns the live radioactiveStructures map. Above it sit two comments. One only says that it returns the live map, not a copy, and that callers see reloads. The other also warns that any change a caller makes alters the registry. The second one is complete, so the first is redundant. In onPlayerLogin the comment saying that only server players get the sync, with the same subset sent after a reload, already covers the shorter "only server-side players are sent the data" line. I keep the fuller comment in each case and drop the duplicate.

No behaviour changes. The instanceof ServerPlayer check, the logging and the NetworkHandler.sendToPlayer call stay exactly as they are. The same cleanup is needed in ArmorUpgradeHandler and RadiationHandler, where vaguer duplicate comments sit next to more precise ones. Because this touches comments only, there is nothing new for a test to pin down beyond confirming that the code still compiles.